The UI helpers are all file-private. That includes ScannerStartAction and the many small action classes, composables and functions beside it. Other files in the same module and the module's tests cannot reference them, so they cannot be reused or tested directly. They should be visible module-wide but stay hidden from outside the module.

ScannerStartAction is a callable class. It starts a code scan, sends a successful result to ScanResultHandler and sends a failure to ErrorStateListener. It holds a context, several MutableState holders, the quiz, the offline sync queue, the admin username and the export store. Because the class is private, only its own file can construct it. The same holds for the other small helpers like it, such as the TOS actions, the session saver and the gradebook fetch. That blocks tests from building them directly and blocks sibling screens from reusing them.

Making them public would be the wider option, but that puts them in the module's external API, which nothing calls for. Internal is the narrowest visibility that still lets tests and same-module callers reach them. So I change only the visibility modifier. Constructor parameters stay private and invoke stays as it is, so behaviour does not change. A test should pin that invoking the action with a failing scan writes to errorState.